In the open order's line list, a line whose product has no name (a quick sale) currently shows the literal text "null", or is left blank when the name is empty. It should show the "Rychlý prodej" label instead, the same way the sale screen's list does, so cashiers see the two screens agree.

Right now ItemInOrderAdapter fills iiiName with String.valueOf(item.getProductName()). A null name from a VariantInOrder therefore renders as the word "null", and an empty string renders as nothing. Quick-sale lines presumably carry no product name. The sale screen's list already labels such items "Rychlý prodej", so this list is the one that is out of step. I'll test getProductName() for null or empty and fall back to that label, otherwise showing the name unchanged. The count, note, price and discount handling stay as they are.

I'm hardcoding the Czech text rather than using a string resource. That matches the other list, though it probably needs a look later for localisation. A test should bind a line with a null name and one with an empty name and check that both read "Rychlý prodej". It should also check that a named line still shows its name.